The elderly portfolio screen's helper classes, such as its observer, offset listener, task runnable and transaction history observer, cast the fragment's `binding` to `FragmentElderlyPortfolioBinding` (or a sibling binding type) and its `viewModel` to `PortfolioViewModel` on every access. Because the fragment fields do not carry their real types, these casts appear on nearly every line and bury the logic. The compiler also cannot catch a wrong binding type; that only shows up at runtime. I want these classes to reach the binding and view model fields directly, with no change to what the screen does.

The observer switches on a case index. In the first case it unboxes the emitted `Boolean` and sets the toolbar's 2FA control to the opposite of `isMasked`. In another case, when the investments model is not an error, it sets the balance card background. It fills in the total amount and the ROI fields only when each is non-null, and picks the PnL indicator drawable from the indicator string. It also builds a `DBSPagerAdapter` for the holdings and transaction record tabs and attaches it to `viewPager` and `tabLayout`. The back-button case tags the click with the holdings page template when tab 0 is selected and the in-flight template otherwise. Every one of these touches goes through `((FragmentElderlyPortfolioBinding) fragment.binding)`.

The casts are there because the fragment's `binding` field, and its `viewModel` field as the offset listener and task runnable show, are probably declared with a general type, likely in a shared base fragment. Each caller then has to restate the concrete type. That is noise, and it is also a weak point. If a fragment were ever wired to a different layout, the cast would still compile and fail only when that line runs.

I could cache the cast in a local variable at the top of each case, or add a typed getter on each fragment. Both leave the loose field type in place and only move the cast somewhere else. The better fix is to make the field itself carry the concrete type, probably by parameterising the base fragment over its binding and view model types. Then `portfolioFragment2.binding.totalBalanceDetail...` and `portfolioFragment.viewModel.toolBarBackgroundColor` type-check directly, and every helper class loses its casts in the same way. This changes types only. The calls, their order and their arguments stay exactly as they are, including the duplicated `layoutEmpty.setVisibility` call in the task runnable and the unboxing of a possibly null emission in the masked case.

Because this is a pure type cleanup, behaviour must not move. The non-null guards on `getTotalAmount()` and `getRoiAmount()` stay, so a missing field still leaves the earlier text and visibility alone. The error branch still skips the balance card. The nested ternary for the indicator drawable keeps its three outcomes, including 0 when the indicator is empty. `setupWithViewPager` still receives the same `viewPager` instance, now reached without a cast.

Other places have to change too. The portfolio, currently-held, holding-detail and transaction-history fragments need their `binding` and `viewModel` fields typed concretely, and the base class likely needs its type parameters. The binding and view model imports in the helper classes become unused and should go. That is already clear for the offset listener, task runnable and txn history observer, and this observer's imports still need a look. Any remaining site in the project that casts these fields should be swept in the same pass, or it will keep compiling as a redundant cast and hide the inconsistency.

The main check is that everything compiles with the casts gone. That proves the field types line up with the layouts each fragment inflates. Beyond that, existing behaviour tests should hold unchanged. A masked emission should hide the 2FA control and an unmasked one should show it. A non-error model with a null ROI should leave the PnL indicator and current balance views untouched. The indicator string equal to `price_low_indicator` should select `ic_nav_negative`. The back-button tag should use `holdingsPageTemplate` on tab 0 and `inflightTxnPageTemplate` on any other tab.